In `SprayLineLogger`, `recordPoint` and `logLocation` take a list of per-channel values under the name "status" or "statuses". Those values are really flow rates. Each one is added to a running total, summed into the point's area figure, and written out as a semicolon-joined string. The name misleads anyone reading or calling these methods, and the comments repeat it. The parameter, its local variables and the comments should say flow rates. Behaviour and the stored data format must not change.

Today `recordPoint` takes a `List<Double> statuses`. It uses it in three ways. On the first call it sizes `runningTotals` to the list's length. For each entry it adds the value, with null taken as 0.0, to `totalArea`, appends it to a semicolon-joined `statusString`, and adds it to the matching running total by position. When `logToDb` is set, `statusString` is assigned to `log.status`. `logLocation` is a thin wrapper that forwards a parameter called `status` with `logToDb` set to true. Nothing here treats these numbers as a state or condition. They are numeric quantities that are summed and accumulated per channel, which matches flow rates.

The problem is naming. A reader who sees "status" expects flags or codes and cannot easily tell why they are summed into an area total. The comments ("null status counts as 0", "null statuses and sessions") carry the same misleading word. I want to rename the parameter in both methods to `flowRates`, the loop variable to `flowRate`, the index to `flowRateIdx`, and the built string to `flowRateString`, and update the comments to match.

I am deliberately keeping `log.status` as it is. That field belongs to the log entity, and its name probably maps to stored data or a schema. Renaming it would reach beyond this class and could affect persisted records. The only change at that line is which local variable feeds it. For the same reason I am not touching `totalArea`, `runningTotals` or `totalString`. Their names don't claim the values are statuses, and changing them would widen the change for no clarity gain. I am also not changing any of the surrounding averaging logic. This is a naming cleanup only, and mixing behaviour changes into it would make it harder to review.

Behaviour has to stay identical. A null entry still becomes 0.0 before it is summed or printed. The totals list is still sized only on the first call, so later calls must still pass lists of the same length. Null categories are still skipped rather than written as 0. The comment contrasting that with null flow rates and sessions should still hold once reworded. The example in the comment, where [1.5, null, 2] yields "1.5;0.0;2.0" and adds 3.5 to the total, stays accurate under the new name.

Parameter names are not part of a Java method signature, so callers passing arguments by position need no change. The types and order of `recordPoint` and `logLocation` stay exactly the same. I should still search callers and any documentation for "status" wording that describes this argument, and update it if it refers to these values. I'd leave the database-facing `status` field alone.

A test should pin down that the output is unchanged. Calling `recordPoint` with recording on and a list like [1.5, null, 2.0] should write "1.5;0.0;2.0" into `log.status` when logging to the database. A second call with the same list should produce running totals of "3.0;0.0;4.0". A test through `logLocation` should confirm it still forwards with database logging enabled.